The alarms test for a sensor trip, sensorTripNotifiesRaisesBadgeAndMarksRow, does not set up the device list fully. About a minute after the alarm, handling the end of the row's alarm fails, the app's crash handler ends the process, and the test run becomes unreliable. The test should keep the process alive.

The test logs in and then builds the device list's rows the way MaIndexActivity does from the alive list (0x8082). It sets the hall device's zone ID and alive flag so that a sensor trip can mark that row. In the app, though, the index activity also gives AppManage a handler for the alarm status. That handler is used when a row's alarm ends. The test never registers one, so when AppManage's timer thread later tries to signal the end of the alarm, it probably hits a null handler. The thread dies, and the crash handler kills the process.

The least invasive fix is to do what the activity does. I register a plain Handler on the main Looper through AppManage.getSingleton().setAlarmStatusHandler before the rows are built. I am not guarding against a null handler in AppManage, because this change stays in the test. The comment should say why the handler is needed. The existing badge and row assertions stay as they are.